The buttons in our CFAlertDialog popups get a text colour of -1. That is hard to read as "white", and it could easily be mistaken for "no colour". The popup helper and the other dialogs should plainly say that button text is white on the red or grey button backgrounds, with nothing looking different on screen.

In the `popup` helper, each call to `builder.addButton` passes -1 as the second argument, followed by a background colour from `ContextCompat.getColor` (md_red_500 for the first button, md_grey_500 for the optional second one). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the text is already white, but a reader can't tell whether -1 means white or a "use the default" sentinel. I'll check the CFAlertDialog `addButton` signature to confirm it takes that argument as a text colour int and has no special case for -1.

I'll pass `Color.WHITE`, which is the same value, and import `android.graphics.Color`. The rendered colour doesn't change, so there's no behaviour to test. A quick look at one dialog is enough. The same -1 shows up in BusPaymentFragment and SicepatTokoOnlineFragment, so I'll update those too. I'll probably also search the project for other `addButton(..., -1, ...)` calls so the intent stays consistent everywhere.